On first launch the app imports the question bank and builds the first simulado, but the first-launch flag is cleared before the import runs. If the import fails or is interrupted, every later launch skips it and opens the questions screen with an incomplete or empty bank. The import should keep being retried on later launches until it has actually finished.

Today `onCreate` reads `PrimeiroAcesso` from the "CPA10" preferences, with a missing key counting as true. When the flag is true, it writes false with `apply()` and only then calls `lerJsonQuestoes()`. The flag is already false by the time the background task inserts the categories, so an exception in that task, or the process being killed partway through, still leaves the app marked as set up. After that, every launch takes the else branch. The first launch has to be defined as "no import has completed yet", not "the flag has not been read yet".

I'll take the write out of `onCreate` and put it at the end of the try block in the import task, after the category loop and just before `retorno = "OK"`. Any exception then skips it, and the flag stays true. It is still written with `apply()`, so if the process dies right after the import there is a small window where the write could be lost. Probably the worst outcome is a repeat import, and I need to check whether inserting the bank twice creates duplicates. The comment in `onCreate` needs rewording. A test should pin down that a later launch, with the flag false and an unreadable database, shows a toast and hides the answers.